In the subscription flow, the toolbar title shows the wrong step in two cases: when a saved subscription is resumed, and when the user presses back to the previous step. This happens for MRH contracts and for vehicle quotes without photos, because the step number is passed straight to the title. The title ends up naming a step that does not match the screen on display. Resuming and going back should show the same title as moving forward does.

Today, when a saved subscription is restored, the title comes from calling titleStep with getDerniereEtapeSauvegarde(), or that value plus one when the back stack has entries. On back navigation the title comes from titleStep(actualStep - 1). Both pass the raw step index. Elsewhere the code already knows the title index can be offset. The last-step branch adds moduloStepMrh for Branche.MRH, and there is a moduloStepWithoutPhotos offset tied to isWithoutPhotosVehicule. Forward navigation probably applies these offsets. Resume and back do not, so MRH and no-photo flows show a title that is out of step.

I want one small helper that turns a step index into a title index. Below step 2 it returns the step unchanged, since the first steps are probably shared by all branches. For MRH it adds moduloStepMrh. When isWithoutPhotosVehicule is set it adds moduloStepWithoutPhotos. Otherwise it returns the step as is. I will use it in the three places that pass a raw step to titleStep. The progress bar keeps using the raw step, because only the title list has the extra entries. I am leaving the existing last-step branch with its own MRH offset alone.

The helper checks devis.getBranche(), while the resume code checks souscription.getBranche(). I should make sure devis is already set when the resume path runs. I also need to check that isWithoutPhotosVehicule is set before then.

A test should resume an MRH subscription and a no-photo vehicle subscription at a middle step, then go back one step, and check the title each time. It should also check that steps 0 and 1 keep their titles unchanged.